AnimationController, like TimeScaleProvider, checks engine results against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED, rather than the marker Kotlin coroutines actually return. If the two are not the same object, a real suspension is flattened to Unit and the caller never suspends. These checks should recognise the standard Kotlin coroutine suspension marker.

Right now AnimationController's bridge method calls engine.update(event, context, continuation). It passes the result through only when it is identical to SuspendState.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The engine runs under Kotlin's coroutine machinery, so when it suspends it probably returns Kotlin's own marker. That object is probably not our SuspendState constant. The reference comparison would then miss it, and the method would report Unit even though the continuation is still pending, so the caller would carry on as if the update had finished. I am replacing the import with kotlin.coroutines.intrinsics.IntrinsicsKt and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the value Kotlin-compiled suspend functions return, and Java code reads it through that getter.

TimeScaleProvider's emit bridge has the same pattern, so it gets the same fix. Any other users of SuspendState still need a look; if none remain, the class may be removable. The identity comparison itself stays, because the marker is a singleton. I will not try to make SuspendState an alias for Kotlin's marker, because that would leave two names for one thing. A test should make the engine suspend and check that the returned object is the suspension marker. It should also check that a completed update still returns Unit.INSTANCE whatever value the engine produced.